The store view model still uses the old AndroidX Hilt injection (the ViewModelInject annotation with an Assisted SavedStateHandle) and imports NumberParser from a package that no longer holds it. It needs to move to the current Hilt view-model style and the right package, so it compiles and is injected like the project's other view models.

StoreViewModel gets AppRepository and a SavedStateHandle through the deprecated androidx.hilt ViewModelInject constructor, with the handle marked Assisted. It reads the saved "FCODE" into a state flow built by NumberParser.newStateFlow() and reloads the store when that flow emits. Other view models already carry HiltViewModel, and the old androidx.hilt annotations probably no longer resolve once the dependency is gone. The NumberParser import from app.common also seems stale, since helpers is now where it lives, much as PaymentMode moved to the types package elsewhere.

So I mark the class HiltViewModel, use a plain Inject constructor, and drop Assisted. Hilt supplies SavedStateHandle to HiltViewModel classes without it. I also point the import at helpers.NumberParser. The loading logic stays as it is. The repository's new suspend store(fcode) helper could serve this model later, but that is a separate change. Screens that get this model should still obtain it through Hilt, and that needs a look. A test should build the model with a SavedStateHandle holding "FCODE" and check that the matching store is published.